Several manager classes (chat cost, gift demand, voice playback, player, chat helper) each repeat the same lazily created, synchronized singleton code. Every `getInstance` call takes a lock, and some classes carry state they never use. I want these classes trimmed to the simplest form that behaves the same: one shared instance, the same public `getInstance` signatures for callers, and no dead fields or duplicated callback code.

Today every `getInstance` is `synchronized` and checks a null static field before building the object. The constructors are cheap, so eagerly initialised `static final` instances give the same single object without the lock. `DemoHelper`'s constructor also registers something, so I still need to check that running it when the class loads, rather than on the first call, changes nothing. `PlayerManager` stores an application `Context` only to pass it to `VoicePlayer.getInstance`, and that method ignores it. The field and the context-taking constructor can go. I keep the `Context` parameter on both `getInstance` methods so callers need no edits. In `playNotificationSound` the early return for a null context looks redundant. `getRingtone` with a null context should probably fail with a `RuntimeException`, and the existing catch already swallows it, so the device stays silent either way. `GiftDemandManager` builds an anonymous `EMCallBack` that only toasts on error. It can share `ChatCostManager`'s status-callback handling, which needs to exist there first. The settings screen can bind its switches directly in `findView` and drop its fields.

Tests should check that repeated `getInstance` calls return the same object. They should also check that `PlayerManager.pause` still pauses the clip that is playing. Finally, the two switches should reflect and write `DemoModel` and `UserManager`, and a failed gift-demand send should still show "索要礼物发送失败".